The push message handler dispatches on bare integers. Event types such as 4, 6, 9, 10 and 11 are used in the switch and again in the notification builder. The confirmation result 1, history state 2 and notification action codes 0 and 1 are also bare numbers. Anyone reading or changing this code has to guess what each number means, and a wrong number would slip through silently. The handler should read in terms of named meanings, using the named values the project already defines for these protocol codes. Behaviour must stay exactly the same.

Right now onMessageReceived switches on the event integer with cases 4, 6, 9, 10 and 11. sendNotification repeats 4, 6, 9 and 11 in its chain of eventType comparisons. Inside the call-request branch, the result of detectPushConfirmationResult is compared against 1. The same 1 is put into resultEntries under "Result", and setHistoryState is called with 2. The change-number branch builds a CustomPushInfo with Action set to 0, and the custom-notification path checks pushInfo.Action against 1 to decide whether to open a link. None of these numbers explains itself. The two places that both test the event type have to agree by coincidence.

The fix I want is to replace each literal with the named constant the project probably already has for that protocol value. RemoteEvent would cover the event codes: CALL_REQUEST for 4, CALL_END for 6, CUSTOMNOTIFICATION for 9, CHANGE_NUMBER for 10 and MESSAGE for 11. PushConfirmationResult.SUCCESS would stand for the confirmation result 1. CallHistory.STATE_INCOMING_SUCCESS would be history state 2. CustomNotificationAction would supply UNDEFINED for 0 and OPEN_URL for 1. These classes live in the models and networking.dataformat packages, so the file needs new imports for RemoteEvent, CustomNotificationAction, PushConfirmationResult and CallHistory. I still need to confirm that each constant really holds the value I am replacing. A mismatch would quietly reroute a push.

I prefer this over adding local private constants in this service. A second set of definitions would drift from the ones the networking layer uses, and the whole point is a single source of truth. Converting to a Java enum is also tempting, but the payload hands us an int and Action is an int field. An enum would force conversions at every boundary and ripple into the models, which is more than this task needs.

There is one hard constraint on switch labels. The case values must be compile-time constants, so RemoteEvent's fields have to be static final ints initialised with literals. If they were enums or computed values, the switch would not compile. The equality checks and field assignments work with any int-typed static, but I want all of them to be the same kind for consistency. I will deliberately leave GetConnectionState().get() != 2 as is. I am not certain which named state matches 2, and guessing would be worse than leaving the literal. The "Result" entry for the failure path already passes confirmResult through, so only the success branch changes.

Behaviour should not change at all. Unknown event codes still fall outside every case. The default branch, if there is one, is untouched. The notification builder still adds accept and reject actions only for call requests, recall only for call end, the link intent only when the action is the open-URL value, and the message intent only for messages. Notification lights, auto-cancel and the rest of the builder chain stay as they are.

A test should pin down the mapping itself. Asserting that RemoteEvent.CALL_REQUEST is 4, CALL_END is 6, CUSTOMNOTIFICATION is 9, CHANGE_NUMBER is 10 and MESSAGE is 11 guards the wire protocol. The same goes for PushConfirmationResult.SUCCESS being 1, CallHistory.STATE_INCOMING_SUCCESS being 2, and CustomNotificationAction.UNDEFINED and OPEN_URL being 0 and 1. Beyond that, a handler-level test feeding a call-request payload with a successful confirmation should check that "Result" holds the success value and that history state is set, so the refactor is shown not to shift any routing.